The coloured initial avatar in the drawer header does not reliably cover the image view it sits in. The round-rect background should fill the whole view, with the white initial centred on top of it. Today the test only checks the avatar's letter, so a blank or partly painted avatar would still pass. The avatar's colour needs to be checked as it is actually rendered in the header, not just as the drawable stores it.

TextDrawable extends ShapeDrawable with a RoundRectShape. Its constructor sets the fill colour on getPaint() and sets up a white, centre-aligned textPaint for the initial. It never states an intrinsic size, so it probably keeps ShapeDrawable's default. How the ImageView then sizes and bounds it is uncertain, and that is likely why the fill does not reach the view's edges. I will call setIntrinsicWidth(-1) and setIntrinsicHeight(-1) in the constructor so the drawable reports no intrinsic size and takes whatever bounds the ImageView gives it. I will not hard-code a pixel size, because the avatar should follow the layout's dimensions rather than fix its own, and a fixed size could disagree with the view.

The existing home-screen test in HomeTest casts the header's img_drawer_user_image drawable to TextDrawable and asserts the text "A". That check cannot see rendering. I will keep it and add a pixel check. The test runs under @GraphicsMode(NATIVE) so Robolectric actually rasterises. It draws the ImageView into an ARGB_8888 bitmap of the view's width and height, then asserts that the pixel at width/2, height/5 equals avatar.getPaint().getColor(). I chose that point on purpose: the horizontal centre stays clear of the rounded corners, and the upper fifth stays above the centred glyph, so only the background fill is sampled. The check depends on the view having been laid out with a non-zero size, which the header row in the drawer should provide.